In the university training search screen, if I search for one name, pull the results list up to ask for more, and then search for a different name, the list can show the earlier search's course alongside the new one. A fresh search should replace what is listed with only the courses matching the new name, however the previous list was scrolled or paged. This matters because mixed results mislead learners about what they searched for. I want this exact sequence, a search, a pull-up and then a second search, covered by an automated check so it cannot come back.

The search screen, YouXueTangSearchActivity, takes a query from the commSearchbar field when Enter is pressed and shows matching courses in a PullToRefreshListView with the id listview. Pulling that list up probably asks for the next page of the current query. My guess is that the paging state, such as a page counter or an append flag, is still in effect when a new query is submitted, so the second search's results are added below the old ones instead of replacing them. I need to confirm that in the activity and its adapter. The check I am writing here has to pin down what the user sees, not how the paging is done.

I want the test to follow the user's real path rather than call a load-more callback directly. Calling the listener would tie the test to one internal name and could skip the gesture handling in PullToRefreshListView, which is where the stale state might start. So the test lays out the screen with Screen.layout and sends a real touch sequence to the list: a down press low in the list, a move upward by 300 pixels, and a release, all built with MotionEvent.obtain and recycled after each dispatch. That is enough to trigger the pull-up without depending on how the view reacts internally.

There are some edge cases. The first search returns a single result, so the pull-up may bring back nothing new. That is fine, because the problem is what happens to the paging state afterwards, not whether more data comes in. After the gesture I wait once with StandIn.await(() -> true) so any pending load finishes before the second query goes in. Otherwise the old page could arrive late and look like the bug, or hide it. The second search waits until "Greeting customers" appears, so I know the new results have arrived before I assert anything.

The assertion is that the screen text no longer contains "Fire safety", and the full screen text goes into the failure message so a failure shows what was actually listed. It needs the MotionEvent, SystemClock and PullToRefreshListView imports. The test starts from the training home through trainingHome() and opens the search screen with the ui_search button, like the other tests in this class.